The network interceptors are written against unreadable short names like z_2, g0_2, i0_2, a(), S() and i() instead of OkHttp's real interceptor API. That makes the logging interceptor hard to read, hard to review and impossible to wire into a standard OkHttp client. It should implement OkHttp's Interceptor directly. Its behaviour must not change: check the request method first, then log the status code and URL.

Today LogInterceptor implements z_2 and overrides a(chain). It takes the request with chain.S(), runs checkRequestMethod on it, gets the response from chain.i(request) and then calls logResponse. That method turns the status (response.W()) into text and logs it together with request.q(), the URL. From how the calls are used, these names almost certainly map to Interceptor.intercept, Chain.request(), Chain.proceed(), Request.method(), Response.code() and Request.url(). I'll use the okhttp3 types and method names directly rather than keep an adapter layer over the short names. TimingInterceptor and ApiClient are moving to real OkHttp and Retrofit types at the same time, so an adapter would only preserve confusion.

The order has to stay the same: the method check runs before proceed, and logging only happens after the response returns. The variable named method in logResponse really holds the status code. I'll leave that naming alone, since renaming is outside this task. I still need to confirm that ApiClient or another client actually registers this interceptor and that nothing else implements z_2. A test should use a stub Chain to pin down two things: checkRequestMethod sees the request's method before proceed is called, and the logged line carries the response code and the request URL.